String lookups across the app, including the lighten result toasts, still go through the oddly named `ResourceUtil.getString2`. Callers should use the plain `ResourceUtil.getString` everywhere, with unchanged behaviour, so there is one clear, consistently named entry point for localized strings.

In this activity, the lighten result handler picks one of three toasts: success when `ok` is true, the limit message when `isLimited` is true, and a failure message otherwise. Each message text comes from `ResourceUtil.getString2`. The same `getString2` call appears in many other places: toast helpers, tide presenters, the token interceptor, captcha and login flows, and permission tips. Why the name carries a "2" is unclear, and it makes callers wonder whether it differs from a normal getString. I want every caller on `ResourceUtil.getString`, so the call sites read uniformly.

I am only changing the name at each call site. Arguments stay the same resource ids, and the surrounding logic stays the same, including gravity and context handling. Before switching, I need to check that `getString` in `ResourceUtil` accepts a resource id and resolves it the same way `getString2` did. `ToastUtils.showResource` relies on ResourceUtil, not the passed context, so the locale behaviour must match. I also need to decide whether `getString2` stays or goes once no callers remain. A test should confirm that each lighten branch still shows its expected localized text.